The fragment code, starting with the rich-list page, is hard to read and maintain because of opaque identifiers. Lazy fields are typed l0.d_2, unit returns use l0.n.a, and the root view is read through a field named G. Coroutine launches pass unexplained null, null and 3, null arguments. The code should use readable Kotlin and Android types and accessors throughout, with the same behaviour, and the same clean-up should apply to the sibling fragments.

Right now RichListPage declares partyIdLazy and viewModelLazy as l0.d_2. Its view-cache lookup reads the root view from this.G. The click handler returns l0.n.a. onViewCreated starts RichDataCoroutine through AppUtilsKt.launch, passing null, null before the block and 3, null after it. Those look like default-parameter plumbing, with 3 as the mask that leaves the first two arguments unset. None of it says what it means. The same pattern repeats in MatchLikeFragment, ChatFragment and CharmListFragment, so the clean-up belongs in all of them at once.

I'll switch the field types to kotlin.Lazy and return kotlin.Unit.INSTANCE. The view lookup will call getView(), which should return the same root view that G held; I still need to confirm that. For the lazy and the launch I'll use lazyValue and launchInScope. CharmListFragment and ChatFragment already call these, and I'll give launchInScope a two-argument form that takes only the scope and the block. The alternative is to keep the long default-mask call and only rename things. That would leave the magic 3 and the nulls at every call site, so the short form is better. launchInScope must still fill in the same defaults, so the context and start mode don't change.

Some edge cases are covered already. The getView() null check still returns null when there is no view, and the load still starts before the observer is attached. A test should check two things. First, the rich list loads for the party id taken from the arguments. Second, clicking a row still routes that row's userInfo to onRichUserClicked.